Notification icons in the self-show push path come out wrong. When the big notification picture is loaded or downloaded, the loader passes the wrong message fields: the sign goes where the size limit belongs, and the message's subtitle and title go where the verify key and the media public key belong. The app-icon fallbacks and the app-icon download also read the wrong accessors. The cache lookup calls a DAO query that no longer matches the DAO. The loader should read the fields that actually carry this data, and every caller elsewhere should keep resolving to it.

In the big-icon path, the loader first checks `msg.useImageCache()`. If that is true, it builds a `ResourceInfo` for `ImageCache.loadNotifyPic`. Otherwise it reads through `loadCachedBitmap`, and when that gives nothing it falls back to `ImageDownloader.downloadBitmap`. In both branches the fields are fed in wrongly. `setPosition` gets `msg.getBigIconSign()`, and the download's second argument gets the same value. `setSubtitle` and `setTitle` get the display subtitle and title.

The cached form-message handler builds its `ResourceInfo` the other way. There `setPosition` takes a max size with a default of 512, `setSubtitle` takes the image's verify key, and `setTitle` takes the media verify public key. So these slots mean size, verify key and public key, not a sign or display text.

I am switching these to `getPicSize()`, `getNotifyIconKey()` and `getMediaVerifyPublicKey()`. The app-icon download gets `getCampaignPicSize()` in the same size position. The two `getSmallIcon` fallbacks read `msg.getIcon()` in place of `msg.getSmallIcon()`. The branch condition becomes `msg.canOpenDirectly()`; I am less sure of that accessor's name and need to confirm it is the flag meant to pick `ImageCache` over the plain URL cache. `loadCachedBitmap` calls `NcPicCacheDao.queryByImage` in place of `queryByUrl`. The old accessors and query probably no longer line up with the message class and the DAO, and I should check them there.

I could change each caller to the names it needs. Instead I am keeping the existing entry points and adding thin static forwarders. `getAppIcon` goes to `getNotifyIcon`. `loadIcon` goes to `getLocalIcon`. `getDefaultIcon` goes to `getSmallIcon`. `isImageReady`, `shouldCache` and `isIconAvailable` all go to `isTrustedImgUrl`. This way other callers across the project resolve without touching their logic; `ImageCache` gets the same treatment. Meanwhile `NotificationShower.buildNotification` now asks `AppIconLoader.getLargeIcon(mContext, msg)` for the icon it passes on. I need to check that the method at the top of the changed region, the one that checks `isTrustedImgUrl` on the app icon URL, is the one that name reaches.

The edge cases stay as they are. An untrusted app icon URL still falls back to the local small icon. A null bitmap still makes `Icon.createWithBitmap` throw `IllegalArgumentException`; that is logged as a fault and falls back the same way. When both the cache read and the download return null, the big-icon path still returns null. The differences are which fields decide the size limit and the verification inputs, which field the fallback icon reads, which flag picks the branch, and which DAO query the cache lookup calls.

A test should pin down that, with the `canOpenDirectly` flag set, `loadNotifyPic` gets a `ResourceInfo` with the picture size as position, the notify icon key as subtitle and the media public key as title. With the flag clear, the cache miss should call `downloadBitmap` with those same three values. The app-icon download should use the campaign picture size. An untrusted URL should yield the icon built from `getIcon()`. Each forwarder should return exactly what its target returns.